The buy button background in the goods list adapters tints R.drawable.goods_btn per component style. When two components on a page use different buy button colours, the buttons should each keep their own configured colour. Today one component's tint can show up on another component's buttons, and the same happens with card border styling.

In the three-column store adapter's bind, I load goods_btn through context.getResources().getDrawable and then call setTint with either Color.argb on the getIntArgb values or Color.parseColor on a "#" string. Drawables loaded from the same resource share one constant state, so setTint on one instance probably changes every other goods_btn in use, and the last bind wins. Calling mutate() right after loading gives each button its own state, so its tint stays local. The other option would be to build a fresh drawable in code, but mutate() keeps the XML shape and changes little.

The same pattern appears in the one-column, big-column, two-column, waterfall and other three-column adapters. In the two-column and waterfall adapters the corner_12dp_bg GradientDrawable also gets setCornerRadius and setStroke, so it needs mutate() before the cast result is used. The case the fix must cover is two components on one screen with different colours. A test should bind both and check that each button's background keeps its own tint.